The loop variables in the BeanUtils copy loops have abbreviated or misleading names, for example cnncQuRankName for a qualification rank-and-name entry. Readers have to check the declared type to know what each one holds. Rename them after what they hold, without changing behavior.

In the category-aptitude mapping update, the loop goes over reqBO.getQualifRankAndNameIdList(). Each CnncCommonQualifRankAndNameIdBO element is copied by property name into a new QualifRankAndNameIdBO, and the result list goes to relaUpdateAbilityReqBO. The variable is called cnncQuRankName. That reads like a truncated name string, but the element is a whole rank-and-name-id object. I am renaming it qualifRankAndNameId so it matches the getter it comes from. Similar renames go into the sibling services: categoryId becomes saleCategory, ucRspBO becomes umcSupplierQualifInfoBO, and agrRspBO becomes umcRspBO.

Only names change, so behavior is unchanged. A null list still throws NullPointerException, and an empty list still produces an empty list. copyProperties still copies only properties whose names match. I need to update each use of each renamed variable, including the uses of ucRspBO and agrRspBO outside any loop body. A test that checks the copied fields and the empty-list case is enough to confirm nothing changed.